RecordResultAdapter still relies on the old com.jalvemex.library.kt view helpers (gone, visible, showText) and on Anko's dip. The project is moving off those libraries. This adapter should use the project's own view and dimension helpers, and its behaviour should stay the same.

The adapter imports gone, showText and visible from com.jalvemex.library.kt and dip from org.jetbrains.anko. Many other adapters and views are being moved to the in-project equivalents at the same time. For now this file depends on helpers we want to remove. The replacements are ui.hide, ui.show, app.ui3.setTextOrHide and util.dpToPx. I'm importing them under aliases that keep the old names (hide as gone, show as visible, setTextOrHide as showText, dpToPx as dip), the same way the sibling files do. That leaves the adapter body alone and keeps the change to the imports.

I still need to check a few things. The new helpers should have the same receivers and semantics. gone has to map to GONE and not INVISIBLE, and dpToPx has to be callable the way dip is called here, probably through a context or view receiver with an Int. Once the last users of the old libraries are gone, their dependencies can be dropped. A check of the adapter's item visibility and text, showing and hiding, should pin down that nothing has regressed.